The jockey mob class no longer builds against the current entity and world APIs. It still refers to old type names for ingredients, block readers, fluid tags and fluid keys, and it overrides methods under names the base classes no longer declare. Some behaviour is also wrong: breeding produces a horse instead of a strider, the spawn check looks for a "valid spawn" block above the water rather than an open space, and eye height is less visible than callers need. I want the class compiling again and behaving like a strider, so it can ship with the rest of the mob refactor.

Today the class is written against names that have since moved. The ingredient fields `boostItem` and `boostItemFallback` are typed as `IngredientValue`. The region parameters in `canSpawnHere`, `getMoveSpeed` and the nested goal's `isValidTarget` take `BlockGetter2`. Every water check goes through `FluidTag.WATER`. `canStandOnFluid` takes an `EntryKey`, `onTick` takes an `ItemStack2`, and `checkFallDamage` takes a `BlockState`. Because most of these carry `@Override`, a parameter type that no longer matches the parent signature is a hard error rather than a silent overload. So the first job is to line every signature up with what the base classes and interfaces now declare: `Ingredient`, `RegionView`, `FluidTags`, `Widget`, `Context` and `BlockStateImpl`.

Method names have drifted too. The code calls `isInFluidType` in `canAddPassenger` and `updateFallState` from both `updateAiStep` and `checkFallDamage`, and it overrides `findDismountLocation`. The current equivalents are `isInFluid`, `checkInsideBlocks` and `findDismountPosition`. Renaming the dismount override matters beyond compiling. If I left the old name and just dropped `@Override`, the custom five-offset search that avoids water would never be called, and riders would fall back to the default dismount spot. The `finalizeSpawn` path calls `this.onTick((ItemStack2) null)` to saddle without a sound. That cast has to become `(Context) null` so it still resolves to the same override.

`getEyeHeight` is `protected` here, and other code now calls it by that name, for example the golem's passenger offset. The overridden declaration probably became public, and Java won't let an override narrow access, so this one has to be `public`.

Then there are the behaviour fixes. `getOrCreate` builds the offspring with `EntityType.HORSE.create2`, which hands a horse to a method typed to return `JockeyMob`. It should use `EntityType.STRIDER`. In the spawn-position check, the loop walks `blockpos$mutableblockpos` up past every water block and then asks `isValidSpawn()` of the first non-water block. What the comment and the loop describe is a clear space above the water, so `isAir()` is the right test. Keeping `isValidSpawn` would likely reject the open surface we want. I'm keeping the loop itself: it only moves `Direction2.UP` while the fluid there is water, so a spot with no water above the start position gets checked one block up straight away.

I'm deliberately not reworking the raw `dataValues[...]` indexing or the order of the dismount offsets. Those aren't part of the breakage, and changing them would make this harder to review. The passenger rule also stays as it is: a passenger is allowed only when the passenger list is empty and the mob isn't in water. The boosting flag stays true unless the mob is on or inside a strider-warm block or has a water fluid height above zero. Only the helper names under those rules change. Sibling classes such as the wolf and bee are being moved to the same names, so any shared base-class signatures they rely on should agree with mine. That still needs a check once everything builds.

For tests, I'd first want the class to compile against the current base classes. Beyond that, breeding two of these mobs should produce a strider. The spawn check should accept a column of water topped by air and reject one topped by a solid block. `canAddPassenger` should refuse a second rider and refuse any rider while the mob is in water. A dismount test should confirm that the overridden position search actually runs and never places the rider on a water block.